The player stats vote rows and the empty "-" pair in the stats pager resolve their highlight colour through the ads SDK's generated resource class, com.amazon.device.ads.R.attr.colorPrimary. Tying a core UI colour to a third-party ads library is fragile: if that dependency is removed, updated or stops re-exporting the attribute, the stats screens break even though nothing about ads changed. The highlighted fanta-vote values and the placeholder should keep showing the theme's primary colour. They should do so without depending on the ads package.

In PlayerStatsItemMapper, cases 0, 1 and 2 each check whether the relevant vote (getVoteFantacalcio, getVoteStatistical, getVoteItaly) is below 55.0F. If it is, the mapper builds a two-element pair list. The formatted fanta vote is paired with com.amazon.device.ads.R.attr.colorPrimary, and the plain vote is paired with com.lanrirel.fantacalcio.R.attr.colorOnSurfaceMedium. Otherwise it falls back to colorPairsGrey. The ads reference is probably there only because the attribute id happens to be merged into that library's R class, not because ads have anything to do with this screen.

The attribute itself is the standard Material colorPrimary, so I want to reference it from com.google.android.material.R, the library that actually declares it. An alternative is the app's own com.lanrirel.fantacalcio.R.attr, like the neighbouring colorOnSurfaceMedium. I still need to confirm whether the app R class re-exports colorPrimary. The Material class states the origin more plainly. The resolved value comes from the theme at render time either way, so the displayed colour should not change. Only the compile-time source of the id moves. The threshold logic, the NaN behaviour noted in the comment and the grey fallback all stay as they are.

PlayerStatsPagerFactory builds the "-" / noVoteAcronym placeholder with the same ads reference, so it needs the same swap. Otherwise the dependency remains. I should also search the project for any other com.amazon.device.ads.R.attr uses. A test should check that a vote below 55 yields the fanta vote paired with the Material colorPrimary attribute and the vote paired with colorOnSurfaceMedium. It should also check that the placeholder list carries the same primary attribute.